PermissionManager can only report results to one audio view holder, and it takes launchers of an untyped, app-specific type. That ties it to a single screen. The app-lock and settings screens each keep their own copy of the "open app settings" logic. Any screen should be able to request permissions through PermissionManager, get outcomes back through a listener, and open this app's settings page from one shared place.

Right now PermissionManager takes an AudioViewHolder as its permissionListener. So only that holder can receive the granted, denied and permanently-denied outcomes. Both requestPermissions and the companion openAppSettings accept a launcher type from a launcher package, which carries no input type. AppLockCallback goes through activity.viewModel.openAppSettings, and SettingPermissionCallback uses lazyOverlayHelper.value.openAppSettings, even though PermissionManager already has a companion openAppSettings that checks for a finishing or destroyed activity and a null launcher before opening the details page.

I plan to introduce a small PermissionListener interface with onPermissionsGranted, onPermissionsDenied(Runnable) and onPermissionsPermanentlyDenied(Array<String>), and to type the constructor against it instead of a concrete view holder. For launchers I'll use the AndroidX ActivityResultLauncher, aliased as ActivityLauncher to keep call sites short. It will be parameterized Array<String> for the permission request and Intent for the settings intent, so the compiler catches a wrong launcher being passed in. DataFetcher moves to its app.ui import. Both callbacks will call PermissionManager.openAppSettings directly. AudioViewHolder probably needs to implement the new interface, and usageStatsLauncher and settingsLauncher need a look to confirm they are ActivityResultLauncher<Intent>. A test should confirm that openAppSettings does nothing for a null launcher or a finishing activity, and that each listener callback fires for its outcome.